The queue monitor can hang for good when a command it runs prints a lot. Any ps or ipcs call whose output is larger than a pipe buffer blocks, so polling of that owner's System V queues never completes. Commands with large output should finish and hand back their full stdout. A regression test should prove this, with a bounded run time so a hang fails instead of stalling the suite.

Today QueueMonitor.runCommand starts the process with Runtime.exec and calls pr.waitFor() before it opens a reader on pr.getInputStream(). If the child writes more than the pipe can buffer, the child blocks on write while we block on waitFor, and neither moves. ps on a busy host, or ipcs with many queues, can probably hit this. The fix is to swap the order: drain stdout line by line into the StringBuilder first, then call waitFor, record the exit code and log when it is non-zero. That is the least change I can make. A thread pumping the stream, or ProcessBuilder with redirects, would also work, but it is more machinery than one stdout stream needs. Stderr is still never read, so a command that floods stderr could still block. I am leaving that as it is here. The fallback status stays the same: exit code 0 and null stdout if exec or the read throws. The class doc and the javadoc have to say the new order.

For the test, I reach runCommand through reflection, because the class and the method are not public. I run "seq 1 100000", whose output is far larger than a pipe holds, and check that stdout ends with "\n100000\n". A timeout on the test turns a deadlock into a failure.